When the overbooking list screen loses focus, its background schedule-event query keeps running, and its result is still delivered to the screen's maps and adapter on the main thread. Leaving the screen should stop that pending load, so no stale work touches a screen that is no longer active.

In initData the activity starts an Rx chain from Observable.just(0), moves to Schedulers.io() to run the ScheduleEvent query, and comes back to the main thread to clear and refill the two maps the adapter reads. The Subscription returned by that chain is thrown away. Nothing ever cancels it, so a slow query can still deliver after the user has left. It then keeps the activity reachable through the anonymous Func1/Action1 instances, and it mutates adapter state of a screen that is no longer in front.

I'll keep the Subscription in a field and unsubscribe it in onPause, before super.onPause(), then null it out. The null check covers a pause that comes before initData has run. I'm using onPause rather than onDestroy because the load is probably started again each time the screen resumes, so it should pair with that. Whether initData really runs on every resume still needs a look. If it does, assigning the field there replaces the old reference after the old subscription was already cancelled in onPause. A test should pause the activity while the query is in flight and check that the maps and adapter stay untouched.